On the participants screen, a network reply that arrives after the screen has gone can crash the app. Also, when loading more participants fails, the next attempt skips a page, so some entries never appear. Both should be fixed.

Both the follow request and the list request finish with `onSuccess`, which calls `dismissLoading()` and then works on `membershipAdapter` and `refreshLayout` straight away. `membershipAdapter` is probably cleared when the activity is torn down, so a late reply hits null. Right after `dismissLoading()` I return early when `membershipAdapter` is null. I would rather guard against that one field than try to cancel requests that are already in flight, because I have not confirmed the request layer supports cancelling. Where `membershipAdapter` is actually cleared still needs a look.

In the list request's error path, `pageIndex` has already been moved forward for load-more, so a retry asks for the page after the one that failed. On error I step it back, but only when it is above 1, so a failed first load or refresh does not go below the first page. A test should check that a failed load-more followed by a retry asks for the same page, and that a reply arriving after the adapter is gone does not throw.